The maintenance appointment screen no longer builds. Its listeners, handlers, adapter and countdown now live in their own classes, and those classes expect different names and access to the activity's fields and methods than the activity offers. The activity also does not yet have the per-second timeout state the countdown relies on when a location query runs. I want the activity to match the classes that work with it, so the screen builds again and behaves as before: listing shops, booking an appointment, picking an area, locating the user, and timing out a slow location query.

Right now the activity keeps some of its state and most of its helpers private. The names are shopList for the ListView, dataPickerButton for the date text, shops for the list of Bin4S, selectedIndex, serviceListAdapter and timeDialog. Helper objects are built from classes named LocationReceiver, AppointmentHandler, ToastHandler, DismissRetryVListener and AppointmentLocationListener. The classes that now hold this behaviour reach back into the activity under other names. ConfirmClickListener, for example, reads activity.appointmentDate and calls activity.appointmentDialog.cancel() and activity.submitAppointment(). It cannot compile against the names the activity has today.

I am renaming on the activity side rather than changing every caller. The helpers agree with each other on one set of names: the ListView becomes shopListLayout, the data becomes shopList, and the index becomes selectedPosition. The activity is the single place to line up. The helper class names the activity constructs get the same treatment: LocationBroadcastReceiver, ToastHandler and ToastHandler2, DismissRetrySecondaryListener, LocationChangeListener and ShopListAdapter. The names are a little awkward because the old shop list name moves from the view to the data. I keep the ListView and the Bin4S list clearly apart so submitAppointment still indexes the data list with selectedPosition. That index is -1 until a shop is picked, and the failure dialog in the catch block still covers that case.

Visibility is the second part. Code outside the activity's body cannot call private members like handleLocation, sendLocationMessage, requestShops, showPage, searchPoi and the location start method. I make them package-private, and the same goes for the shop ListView field. The toast helper becomes static, taking the activity as its first argument and posting to activity.toastHandler2. A static helper can be called from a receiver or callback holding only a reference to the activity. It still puts the text under the "message" key, so ToastHandler2 reads it the same way. onAreasLoaded becomes showAreaDialog, loadRegions becomes initAreaData, and the location start method becomes requestLocation. These names are probably what the area callbacks and the location code call, and I still need to check each caller.

The countdown is the new state. AppointmentCountdown runs every second and needs a timeout, a count of seconds left, and flags for whether a query is running and whether it has finished. I add a 30-second timeout, with the seconds left starting at that value, and querying and queryFinished both starting false. requestShops sets queryFinished to true before it builds its request. Once the location is resolved and the shop request goes out, the countdown should probably stop and not fire a timeout. I still need to confirm that the countdown reads the flag that way and resets the seconds left when a new query starts.

A few edge cases need a look. showAreaDialog still calls get(0) on the area list, so an empty list from the region request still throws. The change does not touch that, but the renamed caller must not reach it any earlier than before. The second ViewUtils.inject now uses appointmentDialog's content view. appointmentDate lives in that dialog layout, so the injection has to keep finding it under its view ID, or ConfirmClickListener would read a null view.

For tests, the first check is that the project compiles with all the helper classes. Beyond that, ConfirmClickListener should keep the dialog open while the date text still equals the placeholder, and it should cancel the dialog and submit once a date is chosen. The static message helper should post one message whose bundle holds the given text under "message". requestShops should leave queryFinished true. The countdown should time out only when no shop request has gone out within the timeout.